The skin color popup binding is not a standard view binding. It implements an interface with an unclear name, n2.a_2, and it finds its views through a project-local helper whose arguments come in the opposite order from the AndroidX one. Other binding classes in the codebase are moving onto the standard AndroidX view binding contract. This binding should do the same, so every binding can be handled one way and the local helper can eventually go. Binding must still fail fast when a required view is missing.

Right now PopupSkinColorSettingBinding implements n2.a_2. Its bind method looks up rvSkin, tvCancel, tvConfirm and tvTitle in that order, each through bindingutil.ViewBindings.findChildViewById(id, rootView). The id variable is set before each lookup, so the labeled missingId block can report the first view that is missing. tvTitle is required even though it is never stored in a field. The underlying problem is that this class depends on a nonstandard interface and a local lookup helper. The sibling bindings are switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Wrapping the old helper or keeping both contracts would leave two conventions in place, so I am replacing both outright.

The one real trap is argument order. The AndroidX call takes the root first and the id second, which reverses the old helper. Each of the four call sites has to be swapped with care, or it will fail to compile or look up the wrong thing. I will write the AndroidX names fully qualified and drop the bindingutil import. The lookup order, the id bookkeeping and the missingId flow stay as they are, so error reporting does not change. Before removing the old helper or n2.a_2, I still need to check for other users and confirm that getRoot satisfies the new interface. A test should inflate the layout with all four views present and expect a bind to succeed. It should also remove each view in turn and check that the exception names the first missing id, tvTitle included.